The journal export test only checks a single day's marks for two members. It should also cover a month with several marked days: several statuses per member, a grade average taken over more than one grade, and a member with no marks. Payments should include partly paid and not-paid statuses too. Without this, multi-day export output and these payment cases go unverified.

To mark several days, the export test needs to tap days on the journal's calendar strip. The only code that does this is a private static `day` helper inside GroupMarksTest. It takes the `R.id.calendar` view, gets its first child (the scroller), then that child's first child, then the child at the given position, and clicks it before calling `AppRunner.idle()`. Copying it into GroupExportTest would leave two copies of the same view-tree walk to keep in step whenever the strip layout changes. The tests already share journal navigation through GroupsUi (`openJournal`, `openPayments`, `pay`), so I'm moving `day` there as a package-private static. It will note that today is at position 10. GroupMarksTest will call `GroupsUi.day` and drop its now-unused `ViewGroup` import.

GroupMarksTest should behave exactly as before. It still taps positions 9 and 10 and checks the same marks, so it pins down that the move changed nothing. In the export test, the three tapped days must all fall in the current month. Near the start of a month, positions before today belong to the previous month. So when the day of the month is 2 or less, the test starts at today (position 10) instead of 8. The assertions then check each member's marks by day, the missed, late and sick counts, and the average. They also check a member with no marks, and that a status without a sum shows only its icon.